When the diamond exchange screen for a lucky box is recreated, for example after the device is turned, it does not reliably show the same gift on a single page. It should come back with exactly one exchange page showing the same present count as before.

Today the activity's onCreate always builds a new ExchangeDiamondFragment and calls setData with the static msDonation before the fragment's view exists, since initUI reads the donation straight away. On recreation the fragment manager restores the old fragment itself, and onCreate adds a second one on top. The restored fragment never receives setData, so its msDonation field is null when onCreateView runs initUI. I could keep relying on the static, but it only holds what the latest start call stored, so it is the wrong source on recreation.

My plan is for setData to also put the donation's toJSON into the arguments under "donation". When onCreateView sees a null msDonation, it rebuilds a VTDonation from those arguments with setInfo and takes presentExchangeNumber from its Amount. The activity returns early when savedInstanceState is non-null. The test turns the screen and checks for one fragment and an unchanged tv_present_count.